The logging class has been renamed to AppLog, and its singleton is now reached as AppLog.instance. CCPagingRecyclerView still refers to the old logger type and its DEFAULT field. It should use the current logger so the class compiles with the rest of the project.

In CCPagingRecyclerView, both X(int state) and Y(int dx) start by storing AppLogger.DEFAULT in a local named logger. Neither method uses that local afterwards. X recomputes the page only when the state is SCROLL_STATE_IDLE. Y calls getScrollState() once, discards the result, then checks it again before calling updateCurrentPage(). Other classes still use the old logger too. Some read it through fields named DEFAULT, INSTANCE or instance, and all now move to AppLog.instance. This file has to follow, or it will probably no longer build.

One option is to delete the unused locals. I'll keep each one as a retyped assignment instead, which matches how every other call site is being handled. The paging logic, the idle check and the stray getScrollState() call stay as they are. I still need to check this file's imports for the old AppLogger import. For tests, the aim is to show that behaviour does not change: the current page updates only after scrolling reaches idle, and it does not update during a drag or a fling.